The older member-ID charge setting for the phone card has a member-choice screen. It offers one member, and its login button should sign that member in and move on to confirming the member's card. No test covers this path today. Regressions in the login button, in the sign-in with the offered member's ID and password, or in the hand-off to the card confirmation would go unnoticed. I want a test that opens the member choice for a card, presses login, and checks the result. The confirmation screen must open with the card's Edy number and the token of the member's first card.

The test class already drives several screens of the osaifu member-ID setting: ChargeConfigRakutenIdInput, ChargeConfigRakutenPasswordInput, ChargeConfigInfoConfirmNew and ChargeConfigComplete. It checks their outcome against the fake server state through `state.findCard(EDY_NO, IDM)`. The member choice, ChargeConfigRakutenIdSelect, is the one step with no coverage. Its login button is wired to LoginClickListener. That listener reads `screen.model.params` and calls `CardTokenAuth.startCardTokenAuth` with `params.sessionId` and `params.sessionKey`, and the screen's `CardInfoCallback` is meant to go on from there. The screen's imports are being reorganised as well. The sign-in path changes around it, so I want it pinned down by a test.

I'll start the activity directly with Robolectric. I pass a `RakutenIdSelectModel.Params` under the "TRANSITION_PARAMETER" extra, since that is how the screen receives its launch state. The params need the Edy number and IDm set through `setEdyNo`/`setIdm`, plus `rakutenId`, `sessionId` and `sessionKey`. I'll reuse "edy.member" and "pass1234", probably the member the fake server already knows, though that still needs a look. I could reach the screen by walking through the earlier input screens instead. Launching it directly keeps the test focused on the login button and avoids depending on how the input step decides to offer a choice.

After `tap(select, R.id.csidsel_btn_login)` I'll wait with `nextStarted(select, 15000)`. The sign-in and the card listing run asynchronously, so the test needs a generous wait.

The checks are these. The started intent targets ChargeConfigInfoConfirmNew. Its TRANSITION_PARAMETER is a `ChargeSettingModel.ChargeSettingParams` whose `getEdyNo()` is EDY_NO. Its first `infoList` entry carries the token of the first member card that the server state holds for the card. Comparing against the server's own token, rather than a literal, means the test proves the token came from the listing after sign-in. If the member had several cards, the first one is what I expect to be chosen. The fake data probably offers one, so ordering is not stressed here. The test class needs imports for RakutenIdSelectModel and ChargeConfigRakutenIdSelect.